On the word-memorizing list screen, changing the sort order reloads whatever page the user was on, not the first page of the newly sorted list, so results look wrong or partial. Also, when a data request fails, the user sees nothing at all. A sort change should start from the first page, and failures should be reported briefly to the user.

Right now toggleSortOrder flips the arrow and the order value between 0 and 1, then reloads through initData. The comment in initData already admits that the reload uses the current pageIndex, not page 1. So after scrolling a few pages and switching sort, the user lands mid-list in the new order. I'll reset pageIndex to 1 at the top of toggleSortOrder. I won't do the reset inside initData, because initData also runs on every resume, and there the current page should probably be kept. Resetting only on the sort path keeps resume behaviour the same. I'll update the initData comment to say this.

Separately, the onError callback is empty, so failures pass silently. A short Toast with the error string is enough here. A test should check that a sort toggle requests page 1 after paging forward, that a resume keeps the page, and that an error shows a toast.